The push configuration combiner calls an opaque `BuildersKt.e` to block until the TelnoNorCheckCoroutine yields the mark-as-seen Boolean. Nobody reading the code can tell what it does. It should use the standard, readable blocking coroutine builder, matching the cleanup being made across the codebase.

Today the combiner takes the dispatcher owner from combinerSettings and builds a context with `context.l(...)` on `appComponent.computeDispatcher`. It then hands that context and a new TelnoNorCheckCoroutine to `BuildersKt.e`, casts the result to Boolean, and passes it into PushNotificationConfiguration. Its shape, a context plus a block and a returned value, suggests a run-blocking builder. Other call sites also take a context and a coroutine and read back a result, and they are moving to `runBlocking`, so I'm treating `e` as that builder and renaming the call to match. The meaning of `context.l(...)` is unclear, but it stays as it is, so the context passed in should not change.

Nothing else here needs to change: the arguments, the Boolean cast and the constructor call stay the same. Unlike the `f` call sites, this one already passes an explicit context. A test should check that the flag comes through correctly for both true and false results from the coroutine, and that the call still blocks until the coroutine finishes.